The progress dialog sometimes stays on screen after the screen has asked for it to be cleared. This happens when clearing follows showing very quickly, before the dialog has actually appeared. It also happens after the activity is recreated and the dialog is restored with it. The user is then stuck looking at a spinner for work that has already finished. Clearing the progress dialog should always remove it in both cases, and a later show should still bring up a fresh dialog.

Today clearProgressDialog does nothing unless showingProgress is set. When it is set, it looks the dialog up with findFragmentByTag(ProgressTag) and dismisses it only if isAdded() is true. Then it clears the flag. That misses two cases. First, show hands the dialog over with newFragment.show(ft, ProgressTag), and that transaction commits later. A clear that comes in before it runs finds no added fragment, so nothing is dismissed, yet showingProgress is reset. Then the transaction runs and the dialog appears with nothing left to remove it. Second, a recreated activity starts with showingProgress false, so a dialog restored under the tag is never looked at at all.

I'll keep a reference to the DialogFragment this instance last showed and dismiss that directly, even if its transaction hasn't run yet. Dismissing with state loss should probably queue a removal behind the pending add, but I want a test to confirm that. When there is no such reference, I'll fall back to the tag lookup, no longer gated on the flag or on isAdded(). That covers the restored dialog. I'm not relying on executePendingTransactions to force the add through, because clear can be called from places where running the fragment manager synchronously is risky. Either way, the reference and showingProgress are both reset, so the next show always adds a new dialog. A stray IllegalStateException from dismissAllowingStateLoss is still only logged. The comment near the show path should stop saying that clear checks the flag.

Tests should cover these cases. Show followed by an immediate clear, with no pending transactions run in between, must end with no dialog present once the transactions execute. A recreated activity holding a restored dialog must lose it on clear. Clear with nothing showing must be harmless. Show after clear must display a new dialog.